The website navigation loader no longer lines up with the helpers it depends on. Its calls for the weather view, the first-launch flag, the local nav cache read and card creation use names that the rest of the nav code has moved away from, so the package is out of step and probably will not build. It should use the current names and keep its startup behaviour unchanged.

Today `NavDataLoadThread.run` calls `weatherView.refreshWeather()`, sleeps 1000 ms, and then, if `isFirst` is set, clears the nav cache and resets the flag through `CommonUtils.setFirstLaunch`. It reads beans with `NavLocalStore.getNavCommonBeansFromLocal` and builds cards with `cardAdapter.createCards`. The nav code around it uses other names now. The fragment imports `AppUtils` and reads the cache with `getNavBeanFromLocal`. `NavLocalStore`'s own comment refers to `getNavBeanFromLocal`. `RefreshClickListener` and `NavListMerger` call `AppUtils.isNetworkAvailable`. The adapter update calls have become `refreshItems`, `pauseItems` and `resumeItems`. So this thread is the one still using the old names. I'll switch it to `AppUtils.setFirstLaunch`, `weatherView.beginLoading()`, `getNavBeanFromLocal` and `cardAdapter.createCardViews`. I still need to confirm that the weather view and the adapter actually expose those two methods.

I could keep forwarding wrappers under the old names, but that would leave two names for each operation. Every other caller has already moved, so I'll rename the calls instead. The control flow stays as it is: the 1000 ms sleep, the first-launch cache clear, the `TimeLogger` brackets, the 10010 message when the cache is unusable, and the catch-all exception handler. A build check plus a first-launch run should confirm three things. The cache is cleared, the flag is reset, and the cards are built from the beans read locally.